If I mark a file 离线 while the offline sync service is already busy with another file, the second file never reaches the device. It waits in the sync queue, but the running sync ends without picking it up, so the user sees it as not synchronized until some later sync happens to start. Anything marked offline during a running sync should be synced in the same run, one after the other, and the run should end only when nothing is left waiting. A lost network must still end the run cleanly instead of retrying forever.

Today SyncService walks the folder tree with SingleHttpRequest. Each file is handed to mThreadPool through execute(), and the walker then calls mLocker.lock(), relying on FileDownloadThread to release the lock when the download ends. Once the walk is over, the handler finishes. Items marked 离线 in the meantime are only recorded in the sync table (SyncStatus 8) and nothing in the run goes back to them, so they sit there.

My plan is to keep the run going after the walk. While isFinished is false, I ask getSyncDao() for the first waiting record and sync what getFirstFile2Sync() returns. A plain ZCYXFile goes into a one-element list for SingleHttpRequest, and anything else, a folder for example, goes to the object constructor. For every ZCYXFile, folders included, I set canSyncOnly first. The loop needs a guard. If a record stays in the queue because its download failed, say the network dropped, getFirstSyncInfo keeps returning it. So I remember the last _id I handled and stop when the same one comes back. That ends the run instead of spinning, and the record stays queued for a later attempt.

I also want the walker to stop depending on the lock hand-off. Waiting means one thread locks and a pool thread unlocks, and whether that holds up now that several SingleHttpRequest objects run one after another in a single run depends on how SyncLocker behaves, which I still need to check. Submitting the task and calling get() on its Future waits for exactly that download to end, whatever state the lock is in. FileDownloadThread still checks mLocker.isLocked() after downloading, so I leave the lock itself alone and only update the comments that describe the old hand-off. Exceptions from get() get logged so one failed file does not abort the loop.

The test has to make the race certain. I hold the stub server's monitor while starting the service and marking the second file, so the first download cannot finish before the second file is queued. Then I wait until both files exist in the file table, both are synchronized, and the service reports it is no longer syncing. The existing tests should also wait for the service to be idle before asserting. Otherwise a run that is still looping over the queue could keep going past the assertions or overlap with the next test.